The helper that every remote source calls to turn a redirect (3xx) or server (5xx) response exception into a failed Result has a meaningless one-letter name, `p`. At each call site it reads as noise. Readers should see at the call site what the helper does, and the behaviour must stay exactly the same.

In `collectSessionManagementList`, the `RedirectResponseException` and `ServerResponseException` branches both call `d0_2.p(e, e, 1)`. The same call appears across the other remote sources, including Aparatchi, Program, MelneNia, Dana, RefreshToken, Library, Naseh, Editorial and Tag. Some callers qualify it as `androidx.collection.d0_2`. The name `p` says nothing. What the arguments `e, e, 1` mean is also unclear, but I leave them alone. I'm renaming the helper to `responseFailure` because it produces a failure Result for these response exceptions. A wrapper would leave the bad name in place, and a rewrite of the arguments would widen the change.

This is a pure rename. The helper's declaration has to change, and so does every caller, including the ones not covered here. A compile across all modules will find any I miss. The timeout branches call `b_2.p` and `r_2.l`, which are separate helpers and out of scope. Nothing in behaviour should change. Existing tests that check redirect and 5xx responses come back as failed Results should still pass unchanged.